The drawer activity has local variables that are assigned but never read. One is a `BannerInfo` taken from the list in the banner read-state loop. Another is a `theme` string fetched again after each red, blue or green theme selection. They add lint warnings and noise. Remove them without changing behaviour.

In the loop that marks banners as read, `bannerInfo` is pulled from `bannerInfoList.get(i)`, but the body then calls `bannerInfoList.get(i)` twice anyway, so the local is dead. In the three theme branches for `R.id.red`, `R.id.blue` and `R.id.green`, I store the theme with `AppSession.put`. Then I read it straight back into `theme`, which nothing uses, and call `applyTheme()`. I could make the loop use `bannerInfo` instead of repeated `get(i)`. That is a reasonable alternative, but dropping the unused local keeps the edit minimal and matches the cleanup pattern elsewhere.

The one thing to confirm is that removing the `AppSession.get` calls has no side effect. It is probably a plain preference read, but its implementation still needs a look. `applyTheme()` should keep reading the stored value itself. No tests change. A check would confirm that choosing each colour still applies that theme and that read banners still reach `updateReadBannerInfo`.